The text animation model for subtitles has three slots: in, out and hover/repeat. Its accessors go by several different names depending on the caller: enter/exit/time here, first/second elsewhere, text/repeat in the shared apply helper. Nothing ties those names to the engine's attach types 2, 3 and 1. This has already let the hover and out animations get written to each other's engine slots. Every caller should read and write the slots under one consistent in/out/hover naming, so that a reader can check each slot against its attach type at a glance.

In this operation the attach-type mapping is already correct. Type 2 is stored through the enter accessors, type 3 through the exit accessors and type 1 through the time accessors. That holds when an attachment is removed, where the id and duration of the matching slot are zeroed. It holds when a new attachment is applied, and when the saved ids and durations are written back at the end. The duration lookup prefers a positive duration from the model and falls back to `effect.getTextAttachDuration(type)` when the stored value is zero or less. So the logic in this file is sound. The trouble is that it uses vocabulary nobody else shares.

`TextAnimInfo` itself holds fields named `inAnimId`, `inAnimDuration`, `hoverAnimId` and `hoverAnimDuration`, plus the out pair. Its accessors and its callers use other words for them. The range operation calls the in and out durations "first" and "second". `EffectUtils.applyTextAnim` calls the in animation "text" and the hover animation "repeat". With three vocabularies for three slots, it is hard to spot a wrong pairing, and `applyTextAnim` has one: it writes the repeat id to type 3 and the out id to type 1. That gets fixed alongside this, with hover going to type 1 and out to type 3. Here I only need to move to the shared names: `setInAnimId`/`setInAnimDuration` for type 2, `setOutAnimId`/`setOutAnimDuration` for type 3, `setHoverAnimId`/`setHoverAnimDuration` for type 1. The getters follow the same pattern.

I considered keeping the old accessors as deprecated delegates so callers could migrate slowly. That leaves two or three names pointing at one field, which is exactly the confusion that produced the swap. A clean rename means the compiler finds every caller. I also considered naming the accessors by attach-type number, but the model's field names are already in/out/hover, and those describe what a user sees. The class comment can carry the mapping to types 2, 3 and 1.

Nothing in this file should change in behaviour. Every call keeps its argument: zeros on removal, `attachId`, `designTimeOverride` or `fileInfo.designTime` for hover, and `(int) designInDuration` and `(int) designOutDuration` for the enter/exit path. The restore block likewise keeps `attachIdType*` and the `(int) durationType*` casts. The positive-wins fallback stays as it is. I have to be careful not to cross the enter/exit pair while renaming. In particular, on the branch where type 2 or 3 is applied, the in duration is written when the type 2 slot is occupied or being set, and the out duration when `attachIdType3 > 0 || 3 == fileInfo.type`.

Other places have to move in the same step. `TextAnimInfo` gets the renamed getters, the enabled checks and presumably the setters. `EffectRangeOperate2` replaces the first/second duration setters with the in/out ones. `EffectUtils.applyTextAnim` gets the corrected type mapping and the renamed calls. I should also search for any other users of the old names, such as serialization, `clone`/`equals` or UI code, since a leftover would no longer compile.

A test should check that, for each attach type, applying an attachment leaves the matching model slot holding the id and duration the engine was given. It should check that removing type 1, 2 or 3 zeroes only that slot. It should check that a model duration of zero or less falls back to the engine's duration while a positive one wins. Finally, a model with distinct in, out and hover ids passed through `applyTextAnim` should put each id on attach type 2, 3 and 1 respectively, with the durations written only when the slot is set and the duration is positive.